The Rx scheduler helper used by network calls is being renamed across the app, and VipActivity still goes through the old RxHelper name. Its three requests — loading VIP products, fetching the page sign, and starting a payment — need to reach the renamed helper so the screen compiles and keeps working.

VipActivity makes three network calls through NetworkClient.createService(ApiService.class): getVipProduct, getPageSign and buyVip. Each one composes RxHelper.getInstance().transformer() before subscribing with a BaseObserver. The shared helper is being renamed to SchedulerProvider as part of a wider cleanup of names. Other files are being renamed in the same pass, for example TextReadHttpsClient's configure becomes init and TransFileRepository.save becomes insertFiles. Any call site still using RxHelper will break.

The smallest correct fix is to swap the class name at the three call sites and leave the getInstance().transformer() chain and the observers untouched. I am not adding a wrapper or alias for the old name, because that would keep two names alive. I still need to check that SchedulerProvider keeps the same threading behaviour. I also need to search the rest of the project for remaining RxHelper references. There is no new logic to test, so a successful build is the main check, along with a quick manual run of the product load and the pay flow.